Two things misbehave in the app. On the main screen, hardware keys other than back are swallowed, so the volume buttons do nothing there. In the question list, a row's open or closed state leaks when its view is reused: after a refresh, a recycled row can show another question's answer expanded. Volume keys should reach the system, and each row should reflect its own question's state.

Today MainActivity.onKeyDown returns true for every key code, not only back. That consumes volume and every other key before the system sees it. I want back to keep its current double-press path, with the "再按一次退出" toast and the 2000 ms delay, and still return true. Any other key should fall through to super.onKeyDown. LoginActivity has the same always-true return, so it needs the same fix. In the question list, the bind code loads the item's URL into wb_content. It never sets wb_content's visibility or the img_que_tips arrow from item.isCheck(). A recycled holder therefore keeps whatever state its last row left behind. Toggling only inside the click listener is not enough. Bind has to apply both the visibility and the arrow icon every time a row is bound.

The main-screen test should check that onKeyDown with KEYCODE_VOLUME_UP returns false, before the existing back/toast check runs. For the list, the test opens the last visible row, pulls to refresh, and then waits until no child's wb_content is VISIBLE. That shows reused views come back closed.